The updater that saves the statistics chart type does not build: its suspend-lambda base class, its "is this message fully initialized" check and its exception type do not match what the project provides. It should compile and still save the chosen chart type exactly as it does today.

Today StatisticChartTypeUpdater extends SuspendLambda and implements a raw Function2. Its invokeSuspend stores BAR_CHART when the chart type's ordinal is 1 and LINE_CHART otherwise, then builds with setter.f(). It calls GeneratedMessageLite.isInitialized(built, true) and throws UninitializedMessageException on failure. Those names probably do not resolve against the coroutine and protobuf classes the project actually ships. So I will point the superclass at a8.i_2, the check at com.google.protobuf.v_2.n and the exception at com.google.protobuf.h0_2. I will also give Function2 explicit Object type arguments.

I could add a local SuspendLambda or helper shim, but the sibling updaters (pattern line, wrong-input count, secret question, network filter) are moving to the same references. Matching them keeps the group consistent. The other editors that keep SuspendLambda only get the generic Function2. The invoke and create overrides still need a look to confirm they fit the typed interface.

The mapping, the check and the final cast to AppLockSettings stay as they are. A test should pin ordinal 1 to BAR_CHART and every other ordinal to LINE_CHART.